A long reply from the service number arrives split into several parts, and only its last part gets saved. The start of the reply is lost, such as the text before a balance figure. The whole reply should be stored as one message, so the transaction log shows what the service actually sent.

Right now onReceive in SmsReceiver loops over every PDU in the "pdus" extra. On each pass it sets fromPhone and overwrites messageBody with the current part's body. So after the loop, messageBody holds only the final segment. The str variable does build up all parts, but it puts a newline after each one, so it isn't the right text to store. The fix is to start messageBody as an empty string, not null, and append each part's body to it. Parts of one SMS should join with nothing between them. Taking the sender from the last PDU is fine, because all parts of one message come from the same address.

A single-PDU message still stores just its own body, as before. A test should send the service number's reply split across two PDUs, for example "Үлдэгдэл " and "5000". It should then check that the stored text is the full reply and that the countdown dialog still closes. That means the test helper has to accept several parts and build one PDU per part.